Sharing the car comparison detail screen takes a screenshot inside a background task, and that task currently draws the fragment's content view into a bitmap off the main thread. Drawing views from a worker thread is not allowed by Android's view system and can crash or produce broken images. The capture should happen on the UI thread, with only the bitmap stitching and saving left in the background.

ScreenshotTask is an AsyncTask that holds the fragment through a WeakReference. In doInBackground it checks that the fragment is still added, then calls saveBitmap with the context and layoutContent. saveBitmap starts by calling BitmapHandler.convertViewToBitmap(view), which renders the view hierarchy on the worker thread. After that it loads the head drawable with BitmapUtils.getBitmap, resizes, and stitches the images. Only the view rendering has to be on the UI thread. The rest is plain bitmap work and can stay in the background.

I'll override onPreExecute, which runs on the UI thread. There I get the fragment, check isAdded, and store the result of convertViewToBitmap(fragment.layoutContent) in a new viewBitmap field. saveBitmap then uses that field instead of rendering. I could post the capture to the main thread from inside doInBackground, but that needs extra synchronization, and onPreExecute is the hook AsyncTask already provides for this. Edge case: if the fragment is gone by onPreExecute, viewBitmap stays null. So doInBackground also needs viewBitmap != null in its guard, or saveBitmap would work on a null bitmap. The view parameter of saveBitmap is now unused, but I'll leave the signature as is. A test should confirm that convertViewToBitmap runs on the main thread, and that a detached fragment gives the same result as the existing not-attached path with no crash.